GENDF and EXFOR data imported from packed .jpk files cannot be read back from a local base. Reading a GENDF section needs to locate the entry inside the packed file. The MAT number is currently only recovered by parsing the section text after it has been read, so it is not available up front to locate that entry. Packed GENDF and EXFOR libraries should import and read back like plain files.

In the GENDF filter output, each section row is inserted into gendf_sections with sec_key, mat_key, mf, mt and temperature, but not the MAT number. On the reading side, GENDFMaterial opens every section stream with a null path. It then recovers the MAT by parsing columns 67–70 of the first section's text. A packed file has to be addressed by MAT, MF and MT before any bytes are read, so the MAT has to be stored at import time. I add a non-null mat column to the schema and bind gendfRefs.getMAT() as the extra insert parameter, keeping the order consistent with the column list. The reader can then select s.mat and build a path for each section. That path uses a fixed NSUB of 10, since packed files hold neutron data. The reader can also drop the text parsing.

EXFOR needs the same kind of path, built from the accession number. Existing bases created without the mat column probably need to be rebuilt. A test should pack a known EXFOR entry and the GENDF test tape into a .jpk, import them into an embedded H2 base, and check that the values come back intact.